The time-bar tests reach into the player and its control view through short, meaningless member names: `g0()` to pause, `O` for the position text view. A reader cannot tell what a test does without looking up each name. The player and control-view members have been given descriptive names, so these tests should use them. That makes the assertions readable, and the tests keep compiling against the renamed API.

Today the setup of GradientTimeBarTest pauses playback by calling `player.g0()` and records `pausedAt`. The drag and cancel tests then read the scrub-time label through `controls.O`. Elsewhere the same members are getting readable names. On the player, `H()` becomes `isPlaying()` and `l` becomes `listeners`. On the control view, `O` becomes `positionView`, and GradientTimeBar's listener loop now uses `controlView`, `scrubbing` and `hideTimer`. The test has to follow these names, or it stops compiling once the old ones are gone. The new names also make each assertion say what it checks.

This is a rename only, so I keep the behaviour the tests pin down exactly as it is. Dragging to 0.5 of the bar shows "1:00" and dragging to 0.75 shows "1:30". The player position stays at `pausedAt` until release and is 90_000 afterwards. A cancel leaves the position unchanged and shows "0:00". `bar.setPosition(5_000)` is still reflected in `bar.position`. I am not adjusting any expected values. If the tests pass unchanged with only the new names, that confirms the renames kept the behaviour. FloatingPlayerServiceTest needs the same kind of update.